The in-app calendar provider keeps numeric calendar and event fields in untyped columns. Selections from the screens and the sync, whose arguments always arrive as strings, therefore compare them as text: visibility, deleted flags and time ranges match wrongly. Event attachments cannot be saved or restored either, because their table only has an id and an event id, while they are read with the mail attachment projection and filtered on isDeleted. The reminder refresh broadcast also goes to the whole package rather than the alert receiver. Events, their attachments and their reminders should all behave as they do with the platform provider.

Today onCreate builds the Calendars and Events tables by joining CALENDAR_COLUMNS and EVENT_COLUMNS with commas, so every column except _id has no declared type. In SQLite such a column applies no affinity. Selection arguments passed through the ContentResolver are always bound as strings, so a clause like "dtstart < ?" or "visible = ?" compares text with whatever was stored. A string "1" never equals an integer 1, and "900" sorts after "1000". That is probably why the screens and the sync see wrong rows. A column with INTEGER affinity converts integer-looking text on storage, and SQLite applies that affinity to the bound argument in a comparison, so the comparison becomes numeric.

I can't give every column INTEGER, because titles, descriptions, sync_data and the custom app fields must stay text. Nor can I rewrite the selections with casts, since they come from app and sync code the provider doesn't own. The practical fix is a fixed set of the columns that the selections compare as numbers: ids, colours, access levels, the visible, sync, deleted and dirty flags, dtstart, dtend, originalInstanceTime, lastDate, event_id, isDeleted and similar. A small helper takes a column array and emits each name with " INTEGER" appended when it is in the set. The leading comma moves into the helper, so the CREATE strings have to drop theirs after AUTOINCREMENT. The Instances, Responses and other tables keep their current definitions.

The attachment table is the second gap. CalendarAttachment.restoreAttachmentsWithEventId queries with EmailContent.Attachment.CONTENT_PROJECTION and "isDeleted != 1", and it will now go through a calendar-specific event-id URI. The table has only _id and event_id, so that query fails on missing columns. I'll build the table from CONTENT_PROJECTION itself, minus _id because the primary key is declared separately, and pass it through the same helper so event_id and isDeleted get INTEGER. That keeps the schema following the mail projection instead of a hand-copied list. One thing to check: the projection probably includes event_id. If it doesn't, the table loses the column the event-id lookup needs, and I'd have to add it back.

Inserts that leave isDeleted unset would store NULL. Since "NULL != 1" is NULL rather than true, those rows would silently drop out of every restore. So attachment inserts get isDeleted defaulted to 0 with the existing putIfAbsent, the way calendars and events already default their flags.

Last, when alarmCheck is set the provider broadcasts ACTION_PROVIDER_CHANGED for the authority, limited by setPackage. The comment says the reminders' receiver is meant to set the next alarm. Making the intent explicit to AlertReceiver with setClass reaches exactly that receiver, without relying on manifest intent-filter resolution or waking other receivers in the package. That needs the AlertReceiver import, alongside the EmailContent one.

Tests should cover these. A query with a string argument over dtstart and dtend should return only events inside the range, including values of different digit lengths. "visible = 1" and "deleted = 0" selections should match rows inserted through the provider. An attachment inserted for an event without isDeleted should come back from restoreAttachmentsWithEventId. A change that triggers the alarm check should leave a scheduled alarm. The alerts test is probably going to wait for a next scheduled alarm before asserting notifications are cleared, and the computation scheduler in tests is moving to the main looper so timed Rx work doesn't block. Both hint at timing around that broadcast that the tests must tolerate.